Several members of TripFarRoundDetailActivity are visible to the whole module even though only the activity itself uses them: the view model, remote config, shared prefs and distance formatter. Narrow them back to class-private so other code cannot reach into the activity's internals.

Right now viewModel, remoteConfig, commonSharedPref and the lazily built displayDistanceFormatter are declared internal. That exposes the activity's injected dependencies and state to anything in the same module, which invites coupling to what should be implementation detail. The neighbouring members, such as tripEngagementManager, userConfig and beCall, are already private, so these four stand out. The likely reason they became internal was so helper classes outside the activity could reach them. The same tightening is happening in TripDispatchFoodFragment and FoodOrderModifyFragment.

The fix is simply to change these four declarations to private. Before doing that, I need to search the module for any outside reference to them, because a caller that remains will stop compiling. The food fragment still hands itself to helpers like DispatchFoodEndTripCallback, so I should check for similar helpers here. The lazy formatter keeps its deferred read of userConfig, so its behaviour does not change. The real check is a clean compile, plus a smoke run of the activity screen.